SensorSwitchAdapter still reaches the delayed cleanup runnable through the AppServices holder in lcs.bridge. It should refer to the runnable directly at its own location in that package, so the adapter builds against the current layout of the bridge code. The dialog-then-cleanup behaviour after toggling a sensor must not change.

Right now, when a sensor's participation is toggled, the adapter shows arDialog on a main-looper Handler and then posts AppServices.CleanupRunnable with a 5000 ms delay. Mode 15 is used for turning participation off and 14 for turning it on. The runnable is reached through AppServices only by nesting. Other files are moving the same way, toward direct imports instead of holder objects, such as isTablet in place of ValleRia.isTablet. So I switch the import to lcs.bridge.CleanupRunnable and call it directly.

The modes and the 5000 ms delay stay exactly as they are. I still need to check whether anything else in the project uses AppServices.CleanupRunnable and move those callers too. A test should confirm that each toggle still posts a runnable with the right mode (15 or 14) after the dialog is shown.